In the fuel limiting panels, the separator that heads each panel with the text "Max Fuel Limiting" is held in a field and built by a getter, both generically named after "SeparatorLabel1". The name says nothing about what the label is for, which makes these panels harder to read and maintain. I want the field and accessor in this speed control fuel limiting panel, and in the sibling fuel limiting panels, named for their purpose. What users see, the component name, and the layout must stay exactly as they are.

Today the panel keeps a lazily created SeparatorLabel in ivjSeparatorLabel1, and getSeparatorLabel1() builds it on first call. It names the component "SeparatorLabel1", sets the text "Max Fuel Limiting", and passes any Throwable to handleException. initialize() places it at BorderLayout.NORTH, above the west and default panels. Nothing is broken. The only problem is a meaningless numbered name on something that has a clear role as the max fuel limiting heading.

I'll rename the field to ivjMaxFuelLimitingSeparatorLabel and the getter to getMaxFuelLimitingSeparatorLabel, and update the one call site in initialize(). I'll leave the setName("SeparatorLabel1") string alone. Component names can be used for lookups, tests, or saved state, and changing it would turn a pure rename into a behaviour change, so I won't touch it here. Both members are private, so no code outside this class can depend on them.

The same pattern exists in FuelLimitingPanel, FuelLimitingPanel7 and FuelLimitingPanel8. I'll give them the same names so the family stays consistent, and update their javadoc "property value" comments to match. No new test is needed beyond compiling. If a test is worth having, it should check that the panel's north component is still a SeparatorLabel with the name "SeparatorLabel1" and the text "Max Fuel Limiting".